BaseApplication implements a project-specific injector-owner interface instead of Dagger's standard HasAndroidInjector contract. Code that expects the standard Dagger interface cannot obtain the application's injector. The application should expose its injector through Dagger's own contract, and the custom interface should be retired.

Today BaseApplication extends CoreApplication and implements InjectorOwner alongside DefaultLifecycleObserver and Configuration.Provider. It holds an injected dispatchingAndroidInjector wrapped in a ValueRef<AndroidInjector<Any>>. Dagger's AndroidInjection helpers probably look for HasAndroidInjector on the Application, so the custom interface sits between them and the injector. Swapping the implemented interface to dagger.android.HasAndroidInjector and dropping the injection.InjectorOwner import is the direct fix. Extending DaggerApplication would clash with the existing CoreApplication superclass, so I keep the inheritance and change only the contract.

HasAndroidInjector requires androidInjector(), so whatever method InjectorOwner required has to become that override. Because the injector sits behind ValueRef, the override probably has to unwrap it, and I need to check how ValueRef exposes its value. Other callers of InjectorOwner, and the interface itself, likely change elsewhere in the project. A test should check that an Activity or Service injected through AndroidInjection receives its dependencies from this application.